The mindfulness practice component payload exposes its derived values (normalized session id, open mode, stone overlay text, stone and background image URLs, display title and subtitle, clamped progress, and the renderable/display-ready checks) only as getX()/isX() function calls. Kotlin call sites have to use the call syntax even though these are side-effect-free reads of the payload. They should be readable as ordinary Kotlin properties, such as payload.displayTitle or payload.isDisplayReady. Every fallback order, trimming rule and clamp must keep its current result, and Java call sites should not have to change.

Today each derived value on MindfulnessPracticeComponentPayload is a member function. getNormalizedSessionId prefers the trimmed top-level sessionId over the action's and treats blank as absent. getNormalizedOpenMode treats a blank openMode as absent and falls back to deriving a mode from step and status. getStoneOverlayText, getStoneImageUrl and getBackgroundImageUrl walk fixed fallback chains that end in re-parsing the raw JSON strings. getDisplayTitle, getDisplaySubtitle and getClampedProgressPercent format values for display. isRenderable and isDisplayReady are predicates built on the others. None of them takes arguments or changes state, so in Kotlin they read as properties that are being forced into call syntax.

I want each one to become a val with a custom get(). I will keep exactly the same body and only rename the Kotlin-facing name: normalizedSessionId, normalizedOpenMode, stoneOverlayText, stoneImageUrl, backgroundImageUrl, displayTitle, displaySubtitle, clampedProgressPercent, isRenderable, isDisplayReady. Inside the class, isRenderable and isDisplayReady then read the sibling properties rather than calling the old functions. On the JVM these compile to getNormalizedSessionId(), getDisplayTitle() and so on. A property named isRenderable compiles to isRenderable(), so Java callers keep the same method names. Kotlin callers elsewhere that use the call syntax probably exist and will need to drop the parentheses. I still need to search for them.

The alternative that comes to mind is a val with an initializer, or `by lazy`. I am rejecting both. An initializer adds a backing field, and Gson probably builds this payload reflectively without running the constructor, so the field would end up null or computed before the other fields are set. A backing field could also become something Gson serializes. `by lazy` adds a delegate field and caching that the class does not need. A getter with no backing field has neither problem. It is not a constructor parameter either, so the data class's equals, hashCode, copy and toString stay the same. The catch is that every access still recomputes. The stone-label and background lookups still re-parse materialSnapshotJson and similar strings on each read, as the existing comment says, and isDisplayReady still triggers all of them. That cost is the same as today, but property syntax makes it look cheap, so I will keep that comment.

The edge cases all live in the unchanged bodies, and I need to confirm they survive. A whitespace-only top-level sessionId falls through to the action's id. With focusedDays null and practiceIndex -2, the subtitle gives prefix + "0" + suffix. A progressPercent of 150 clamps to 100, -5 clamps to 0, and null becomes 0. The action type is trimmed but compared case-sensitively, so " OPEN_H5 " passes and "open_h5" does not. isRenderable needs only a non-blank normalized session id, while isDisplayReady also needs targetDate, an open mode, progressStep, the action url, the h5 version and zip, both image URLs and the overlay text.

Beyond this class, every Kotlin call site of these names has to switch to property access. That probably includes chat rendering code and anything that gates the H5 launch on display readiness. Any Kotlin mocks or test doubles that stub the functions by name also need updating. Because the JVM signatures stay the same, Java users and anything looked up reflectively by getter name should keep working, but I should still check keep rules and reflection-based uses.

The tests should pin the behaviour through the new property names. They should cover the session-id precedence and trimming, a blank openMode falling back, the background-image order (nested snapshot before nested material, flat material before flat snapshot, JSON last), the subtitle and clamp examples above, and the OPEN_H5 case-sensitivity. A Gson round-trip check is also worth having, to confirm that no new keys appear in the serialized payload.